The courier app's finished-delivery history screen has no test for the French market display mode. When the backend settings set the UI display to France, the billing tab for a past delivery should show only the courier's own figures: the payment method, the courier's earning and nothing about tips. The order amount, amount to store, delivery amount, platform commission and tax rows should all be hidden. A test should cover this so the market-specific layout can't regress without anyone noticing. It also must not leave the shared test backend in the France setting afterwards.

Today `finishedDeliveryShowsItsBillingFromTheOrder` does all its navigation inline. It selects the third tab in the `TabLayout` and waits for `HistoryDeliveriesFragment` to list something. It taps the first row, waits for `HistoryDeliveryFragment` to become current, then waits for the `OrderDetailsFragment` child view. Only after that does it assert on tip, order amount and the other rows. That test runs in the default market, so nothing checks how the billing view behaves when the market display is France.

A second test needs exactly the same way into the billing view. So I'll pull that sequence into a private helper, `openHistoryBilling`. It takes the activity and returns both the history screen and the billing view, because the existing test still uses the screen later. The existing test then just destructures the pair. I prefer this to copying the block: the waits are fiddly, and two copies would drift apart. A more general helper that also takes a tab index isn't worth it, since only the history path is needed.

For the new test I set up a courier with one epay order that was picked and delivered but has no tip. The market comes from the shared backend state, specifically the `settings` object's `uiDisplay` property. I read and write it inside `synchronized(TestBackend.get())`, the way other access to that state probably should be, because the backend serves requests on other threads. The important edge case is cleanup. The backend is shared across tests, so I save the previous value and restore it in a `finally` block. If an assertion fails while the setting is still FRANCE, later tests would otherwise see the wrong market. I change the setting before launching the activity, so the screen reads it on load.

The test should pin down three things. First, each of `order_amount`, `amount_to_store`, `delivery_amount`, `melrivo_commission` and `tax` is GONE. Second, the payment method row reads "Payment method: E-payment" and the earning row reads "Your earning: +250 DA". Third, `cv_tips` is GONE. The order has no tip, so a hidden tip card could come from either the market or the missing tip, and I accept that the test doesn't tell the two apart. The expected earning of 250 depends on how the order fixture computes earnings. I need to check it against the `order` helper's defaults rather than assume it.

No production code changes here, so the test only passes if the France layout already hides these rows. If it fails, the billing fragment's market handling needs a look, not the test.